The share callback in the public link edit screen still implements the opaque e.b_2 interface. Its a(Object) method casts to e.a_2 and reads bare fields a and b, and it launches with shareLauncher.a(intent, null). That makes it hard to read and out of step with the other result handlers being moved to the AndroidX Activity Result API. The goal is a typed AndroidX callback with the same share behavior.

Today SharePublicLinkCallback receives an untyped Object and casts it to e.a_2. It treats field a as the result code and b as the returned Intent. When the code is -1 and the data is non-null, it builds a text/plain SEND intent. That intent is limited to the package of the picked component, carries the subject string and the link URL, and goes through shareLauncher.a(intent, null). The single-letter names are unclear and hide what the code does. The sibling callbacks in this package (ActivityFinishCallback, PublicLinksResultCallback) and elsewhere are moving to ActivityResultCallback<ActivityResult>, so this one should match.

I'll implement ActivityResultCallback<ActivityResult> and override onActivityResult. I'll read getResultCode() and getData() instead of the bare fields, and call shareLauncher.launch(intent), dropping the explicit null options argument. The condition, the setPackage behavior and the extras all stay the same. This depends on shareLauncher being declared as an AndroidX ActivityResultLauncher<Intent> in EditPublicLinkActivity, which still needs a look, along with wherever this callback is registered. One edge case is unchanged: data.getComponent() is dereferenced without a null check. A test should confirm that RESULT_OK with data launches a SEND intent targeted at the picked package, and that a cancelled or null-data result launches nothing.